One ButtonUIImpl instance serves many buttons, but removing the UI from a button does not reliably clean that button up. If another button was installed later, uninstalling the first one leaves its mouse, motion and property listeners and its keyboard actions in place. It may also strip keyboard actions from the wrong button. Uninstalling should always clean up exactly the button being uninstalled. The border should also follow the button's "defaults needed" state as it was when installation began, so that it agrees with the other defaults set in the same pass.

Today uninstallListeners and uninstallKeyboardActions work from the buttonListener field. That field holds whatever listener was last created, and because one UI instance is shared across buttons, it is often another button's. The removeMouseListener calls then do nothing on the button being uninstalled, so its own listener stays attached. uninstallKeyboardActions calls the wrong listener's uninstallKeyboardActions. The fix is to ask the button itself. I will add a private static helper that walks b.getMouseListeners() and returns the first ButtonListener, or null. Both uninstall methods will assign its result to buttonListener before the existing null check, so the rest of each method stays as it is. I considered a per-button map, but the button already records the listener, so a map would only duplicate state that could go stale. The sibling ButtonUIImpl elsewhere in the project has the same shared-field pattern and gets the same helper.

In installDefaults I read b.isDefaultSetNeeded() once at the top and use that value in the border check at the end. Setting the earlier defaults may change the flag in between. That part is a guess, and I still need to check what clears it.

Edge cases: a button with no ButtonListener yields null and nothing happens, and a subclass of ButtonListener still matches through instanceof. If uninstallListeners runs before uninstallKeyboardActions, the lookup would find nothing and keyboard actions would stay, so the call order in uninstallUI needs a look. A test should install the UI on two buttons, uninstall the first, and assert that it has no ButtonListener or keyboard bindings left while the second still has both.